The helper methods that exam views inherit from ReportFileAttachment are being renamed to clearer names. The central corneal thickness view still calls the old names, so it breaks the build. It should use the new names and behave exactly as before: same fields, same order.

Right now setData keeps the caller's examData map. It fills odInput and osInput from the "central_corneal_od" and "central_corneal_os" keys through getMapValue. The view setup clears editTexts and then registers odInput before osInput through addItem. The base class helpers are getting new names, so these calls have to follow. Leaving an old-name alias in the base class would be the cheaper route, but it keeps two names for one job. Moving every caller over is cleaner.

Nothing about behaviour should shift. The map is still stored before the fields are filled, so getData still writes into the caller's map. The list is still cleared first and then holds OD followed by OS. The other exam views need the same treatment, including ExamView2007 and the slit-lamp and fundus views. The slit-lamp and fundus views also change their picture-view helpers and the argument passed to their ApiRepository calls, which still needs a careful look. A test should check three things: that setData shows the two map values in the right inputs, that getData writes edited values back under the same keys, and that the input order stays OD then OS.